When the version-check answer from the update server carries no "more apps" address, the dashboard's More apps button should still open the developer's store page, market://search?q=pub:sampledev. An answer that omits the field must not blank out or replace that default, because users would then tap More apps and get nowhere. This needs a test that guards it.

The Updater takes the parsed server answer through onHttpResponse, handed an UpdateMessageHandler that has already processed the HTTP response. From it, it picks up values such as the AdMob id, and probably the more-apps address too. The test's answer carries only appVersionCode, message, marketUrl and admobID. I still need to check how the handler represents the missing field, whether as null or as an empty string. I also need to check whether the Updater stores it unconditionally, so that MainActivity's onMoreAppsClicked reads an empty address instead of its fallback. If it does, the guard belongs where the value is saved: only a non-empty address should replace the stored one. The alternative is to special-case the click handler, but that would leave a bad value stored for every other reader.

The test should follow the real path and not poke preferences. It starts MainActivity and builds a 200 BasicHttpResponse whose JSON body lacks the more-apps field. It runs that body through a fresh UpdateMessageHandler and hands the handler to a new Updater on the top activity. Then it clicks More apps, settles, and asserts that the last outgoing intent's data string is the sampledev search URL. Both a missing field and an empty one should fall back this way.